The base activity reacts backwards to connectivity changes. When the connection drops, nothing is shown. When it comes back, the "no internet" message pops up and the lost-connection log is written. The activity also subscribes to the connection checker in a way that doesn't match its current listener API. Offline users should see the no-internet message, and the reload and alert work should run only when the connection returns.

Right now `onConnected()` calls `setParent` with the `sc_error_no_internet` message and logs "lost". `onDisconnected()` logs "reestablished" and creates and binds a new connector to load alerts. The bodies of the two callbacks are swapped. Each behaviour sits under the wrong callback name, so the user sees the error banner at the moment connectivity comes back. I'll swap the method names and leave the bodies as they are, because the bodies are already right for the events they describe. The resume path already posts the same no-internet message when offline, and that stays the same. The registration calls also need to change. `registerListener` and `unregisterListener` become `addListener` and `removeListener`, paired in `onResume` and `onPause` so listeners don't leak. That is probably the checker's current method naming, but I still need to confirm it compiles against the connection checker class.

A test should pin down the mapping. Firing a disconnect on a resumed activity should set the no-internet message as the parent. Firing a connect should bind a new connector and should not show the error. After `onPause`, the activity should no longer be a listener.